In RoundRectEffectConsumer, the corner radii are written to opaque fields named t and u. The shape is then pushed to the effect through an unclear method, h. Readers cannot tell what the code stores or triggers. The radii should be stored under meaningful names, and the effect should be refreshed in a way that states its intent.

Right now the consumer sizes the node and stores radiusX and radiusY into node.t and node.u. If the renderer is a RoundRectNode, it copies them onto that too. It then calls effect.h(shape) before ending the trace section. The fields t and u say nothing about holding corner radii, and h(shape) hides what happens to the effect. The comment above the assignment has to carry all the meaning. AmbientEffectNode is gaining public float fields radiusX and radiusY, commented as the round-rect corner radii, and I write to those.

For the effect, I call invalidate() with no argument. That assumes the effect already reaches the node's renderer itself, so passing shape becomes unnecessary. That assumption needs a look. I also need to check that invalidate() really covers what h(shape) did. Every other reader of t and u, and every caller of h, has to move to the new names. A test should check that after consuming, node.radiusX and node.radiusY match the inputs, the RoundRectNode gets the same values, and the effect is invalidated exactly once.